The route tests for push links and in-app routes still guard themselves with a check that the target screen exists. They skip, or quietly accept a "no route matched" message from the router, whenever the player, rewards, top-up or search-result screen is missing from the build. Those screens are now all part of the app, so the guards only hide real failures. A broken route could pass or be skipped without notice. The tests should always require that the right activity is started with the right extras.

Right now ParseRouteManagerTest calls assumeInBuild before the player, rewards and top-up cases. It uses Class.forName inside assumeTrue, so a missing class turns the test into a skip rather than a failure. HomeActivityLinksTest does something similar: it keeps a playerInBuild flag and only checks the started PlayVideoActivity intent when that flag is true. The shared helpers go further. SearchScreen.openedRoute and RewardsHost.requested fall back to ShadowLog and look for the ARouter "no route matched" line or a message ending in "Path = …". In that fallback the intent or its extras come back as null. All of this existed because those screens came from other work. Now that PlayVideoActivity, RewardsActivity, TopUpActivity and the search targets are in the build, the fallbacks can only hide a wrong or missing route.

I'll delete the assumption helper and its import from the route test so that each case runs unconditionally. I'll drop the playerInBuild branches so that the intent checks always execute. I'll narrow openedRoute to return a non-null Bundle, and requested to return a non-null Intent. Each one now fails with "no route opened" or "no request for $path" when nothing was started. Without the log reading, the ShadowLog and assertTrue imports become unused. The DeepLinkManager cleanup in HomeActivityLinksTest moves to a shared TestApp.clearPendingLinks. That helper still needs to be written so that it resets the same four fields.

I can't just keep the guards with a comment saying they're dead. A missing class would still skip silently. Callers of openedRoute and requested that handled null probably need their null checks removed, so I still need to look at them. After this, a test should fail when a route starts no activity or starts the wrong class, and it should always verify extras such as episode_id, current_ep and page_from.